Order requests in OrderDao are built with a doubled slash. Creating an order, fetching one by id, completing it, and deleting or rejecting it all join the base resource URI to a path that starts with "/orders", and the base already ends in a slash. The resulting "//orders" address may not match the server's routes, so these order actions can fail. The order paths should join the base URI the same way the guard-id cancel path already does, giving one clean slash. The comment on that method should be updated to match.

Every order method in OrderDao concatenates getResourceUri() with "/orders" and then the rest of the path: the MD5 key on create, the order id on lookup, "/done" plus the id on complete, and the id or "/reject" plus the id on the delete paths in update. cancelByGuardInfoId instead appends "peoples/${id}/order" with no leading slash. Its comment says outright that this differs from the "/orders" paths. That tells me the base URI ends in a slash, so the order URLs come out with "//orders". Servers or routers that do not collapse repeated slashes will not match those routes.

I could normalize the base inside a helper, or strip any trailing slash from getResourceUri(). But that changes shared RestDao behaviour, and it would break the peoples path, which relies on the slash being there. The smallest consistent fix is to drop the leading slash from each "orders" literal in this class. Then every path follows the same convention as cancelByGuardInfoId. The later segments, "/" plus the key or id, "/done" and "/reject", keep their slashes because they join to "orders" and not to the base. The cancel method's comment needs rewording, since it will no longer describe a difference. It should say that both styles rely on the base ending in a slash.

Other DAOs probably build paths from the same base, and I should check whether any of them also prepend a slash. I'm leaving them for a separate look. A test should stub getResourceUri() with a base that ends in a slash. It should then assert the exact URLs for post, get, complete, and both type 3 and type 4 in update: no "//" after the host, and correct segment order. It should also confirm that any other type value issues no request.